The data-binding classes for the card layouts have names that do not match the layouts they bind. DetailBindingImpl extends CandidatoCardBinding, even though both bind card_candidato. That makes it hard to tell which binding goes with which card. Each binding pair should be named after its layout, the way the data-binding convention names them, so the project is consistent and easy to navigate.

The implementation for card_candidato is called DetailBindingImpl, and its abstract base is CandidatoCardBinding. Neither name follows the layout name. Sibling classes have the same problem: ArrowToggleBinding, DeputyDetailBinding, DeputyStatusBinding, CandidatoBinding2 and BaseCandidatoBinding are all ad hoc names. I want every pair to follow the generated convention, where the base is named after the layout in camel case plus "Binding" and the implementation adds "Impl". For this file the base becomes CardCandidatoBinding and the implementation becomes CardCandidatoBindingImpl.

This is a pure rename. The class declaration and both constructors change. The delegation to mapBindings with 39 slots, the sIncludes and sViewsWithIds tables, the zero local field count and the dirty-flag logic all stay as they are. The base class's protected constructor has to be renamed in the same step, or the super call stops resolving. Anything that refers to the old names also needs a look and probably an update: inflate helpers, DataBinderMapper-style lookups, adapters and activities. A build should confirm that no reference to DetailBindingImpl or CandidatoCardBinding is left. A simple test should inflate the card_candidato card and check that it yields a CardCandidatoBindingImpl with the candidato still bound.